The binding class generated for the choose_option layout is called ImageTitleBinding2 (with an Impl counterpart), a name that says nothing about the layout it binds and looks like a duplicate of some other image/title binding. This makes the choose-option code hard to follow. The binding should carry a name that clearly matches choose_option, and every place that uses it should keep working exactly as before.

ChooseOptionViewHolder binds its root view to R.layout.choose_option through ViewDataBinding.bind and casts the result to ImageTitleBinding2. It then casts again to ImageTitleBinding2Impl so it can set the holder field before the dirty flag is set. DataBinderMapperImpl creates an ImageTitleBinding2Impl once the "layout/choose_option_0" tag check passes. MarketingOptionAdapter reads chooseOptionViewHolder.binding as an ImageTitleBinding2 to reach titleText and divider. The class works, but its name does not match the layout. I am renaming it to ChooseOptionLayoutBinding and ChooseOptionLayoutBindingImpl rather than adding a wrapper or alias, because a second name for one type would only add to the confusion.

Renaming is mechanical, but every reference has to move together or the casts stop compiling. That means the holder's field type, both casts, its imports, the mapper's import and constructor call, and the adapter's import and local variable type. The class files themselves and any other users need a look too. The adapter's local is still called imageTitleBinding2, which is harmless, though renaming it would be tidier. The order stays the same: holder is assigned before the rebind is scheduled. A test should inflate choose_option, check that the mapper returns a ChooseOptionLayoutBindingImpl with the holder set, and check that the title and divider still bind.